Several names in the main full-tab screen and its base activity mislead. The abstract method that reports which tab is showing is named as if it stops a page timer. The tab icon factory's call that builds the normal/pressed icon drawable is named like a view getter. Tab navigation should use the activity's current resource. Readers should be able to tell what each call does from its name, with no change in behaviour.

Today `MainFullTabActivity` overrides `endPageTimer()` and returns 0. The base class's `startPageTimer()` uses that value as the id of the tab it is working with, so the method really reports the current tab index. I am renaming the abstract method in `MainCoreBaseActivity` to `getCurrentTabIndex()` and updating this override and the caller together. The return value stays 0, so the base loop sees the same id. Other subclasses, probably including `BaseTabActivity`, still need a look so they override the new name.

For tab icons, `TabItemFactory.getView()` returns a `Drawable` that is passed to `setTabImage`. I want the call to be `createIconSelector()`. `ShopCartIconView` moves to a separate pressed-icon variant, so the factory offers two creators. `openTabAction` should build `NaviEngine` from `currentResource`, the field the base class already loads images from, instead of `AppConfig`. A test should check three things: each tab still gets a non-null selector drawable with the fallback resources, tapping a tab still navigates, and the base class still gets index 0.